The hand-written base binding classes in app.binding extend a project-local ViewBinding and take a project-local BindingComponent. They should sit on the standard androidx data binding runtime instead, so they fit the generated binding code and the library's normal lifecycle.

SingleItemBaseBinding extends app.databinding.ViewBinding. Its constructor takes an app.databinding.BindingComponent and passes it, the root view and a count of 1 to super before storing the included ProfileBaseBinding as includedBack. The other base bindings (ItemBaseBinding, ProfileBaseBinding, FaqItemsBaseBinding, TwoTextBaseBinding, ButtonsBaseBinding, InfoFieldsBinding, ScanBaseBinding) follow the same pattern. A few of them import from a bare databinding package rather than app.databinding. The fix is to move them all to androidx.databinding.ViewDataBinding and DataBindingComponent together, so no mix of base types remains.

For this file I only change the two imports, the superclass and the constructor's parameter type. The super call keeps the same arguments, including the count of 1, and includedBack stays as it is. Subclasses and any code that builds these bindings probably still pass the old component type, so they need a look. I should also check whether the local ViewBinding and BindingComponent classes have anything else depending on them. A compile of the generated binding classes against the new base, plus a test that includedBack is set after construction, should pin this down.